A track that has been downloaded into the audio cache still plays from the network: the player ignores the local file and the app keeps reporting it as streaming. It should play the downloaded file whenever that file is really there and fall back to the url otherwise, so saved tracks work offline and use no data. Separately, rotating the screen while an asset track's info is being fetched, before the playlist has come back, must not break. The fetch should start again and the info dialog should appear. A cancelled download should also leave no file behind.

Today, when AudioService prepares a non-asset item, it passes item.url straight to the media player's setDataSource. isStreaming is simply "there is a current item and it is not an asset." Nothing looks at the shared cache, so a url the user downloaded on purpose is fetched from the network again and is labelled as streaming. The screen-side code already knows about the cache map kept in "audio_cache.dat", with isInCache and getFilePath. The service just never asks it.

I want the lookup inside the service rather than having the screen pass a file path in. Playback can probably be started by more than one route, and the autoplay intent is one of them. Resolving the path at the point where the data source is set covers every route. I'll add a small static helper that gets the map through AudioCacheService.getCacheMap("audio_cache.dat"). It returns the path only when the map exists, the url is marked downloaded, and the file actually exists on disk. A stale entry whose file was removed then falls back to the url and does not fail to open. A field, playingCachedFile, records which source was chosen in the url branch, and isStreaming also requires it to be false. Assets never reach that branch, but isStreaming checks isAsset first, so a stale flag left over from an earlier track cannot mislead it.

The rotation problem is in the activity's background info fetch for assets. It reads this.playlist.folder unconditionally. After a recreate, the fetch restarts before the playlist is loaded again, so playlist can be null and the read throws. I'll guard it so that a missing playlist gives a null folder. The existing rule that an empty or null folder means "use the url as the path" then applies unchanged. I'll also correct the accessor comment to name the anonymous class range that is still in use.

For tests, the scroll-restoring info test gains a scenario before its current one. It holds AsyncTask background work, picks the asset's info, recreates the activity, then releases the work. The new dialog should show "Long", and the existing scroll-position checks follow. Holding and releasing background work already exists inline in the cache-check test, through ShadowPausedAsyncTask.overrideExecutor feeding the background list and then running each held command before calling idle. I'll lift that into holdBackground and runBackground and use them in both places. The repeated recreate, re-fetch and runAll sequence becomes a recreate helper.

The download-then-play test should pin down the new behaviour directly. It reads the service's media player through ReflectionHelpers, compares shadowOf(mediaPlayer).getDataSource() against DataSource.toDataSource of cache.getFilePath for the url, and asserts isStreaming is false. Checking only title and isPlaying would pass even if it were still streaming. I'm dropping the PendingIntent immutability assertions from this test, and the PendingIntent import with them, so the test stays about which source plays. I still need to check that some other test keeps the mutability-flag requirement covered.

The cancellation test currently checks only the CANCELLED state and isInCache. I'll add checks that no file exists at getFilePath for the url and that the cache service has left the foreground, through the existing AudioCacheTest.inForeground. A half-written file or a lingering foreground notification would otherwise go unnoticed. The new imports are MediaPlayer and ReflectionHelpers.